The epic provider factories in the reductor package implement an interface with an unclear name, `c`, and null-check through an equally unclear helper, `r_2.b`. They should use the standard Dagger `Factory` and `Preconditions`, so readers can tell what they are and so they work with the Dagger runtime.

Today ConversationEpics_OnErrorFactory implements `h.a.c<AppStageEpic>`. Its static proxyOnError calls `instance.onError()` and passes the result to `g.h.a.b.x.r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Nobody reading this can tell what `c` or `r_2.b` is without tracing them. The same pattern appears in the ChatEpics and ConversationEpics factories, including Reload, SendMessage, RemoveMessage, OnJoin, OnLeave, OnUpdate and OnConversationUpdated, so I'll fix them all the same way and not just this one.

I'll switch the supertype to `dagger.internal.Factory` and the check to `Preconditions.checkNotNull`, keeping the message word for word. Behaviour should stay as it is: the module method still runs on every get() and nothing is cached. A test should confirm that a null from onError still throws with that exact message, and that a non-null epic is returned unchanged. Any remaining users of `h.a.c` or `r_2` elsewhere probably need a look.